On the all-time winners screen, only the first successful fetch ever fills the list. Later fetches return new data, but the visible list never changes, and after the fragment's view is recreated the list can stay empty. Each successful response should show its data. A failed request should also not crash when the fragment is no longer attached.

Right now initUI builds a WinnerAdapter and wires up the RecyclerView only when adapter is null. Because adapter is a field, it survives later responses, and probably survives view recreation too. Any response after the first is dropped. Worse, if rootView has been re-inflated, the new RecyclerView never receives an adapter at all. One option is to keep the adapter and push new items into it, but WinnerAdapter takes its list in the constructor, and I'd need to confirm it exposes a way to replace that list. The simpler fix is to build the adapter on every successful response, look up the RecyclerView from the current rootView, and set the layout manager and adapter each time. The lists are small, so rebuilding costs little and keeps the view in step with the data.

In failure(), getActivity() can return null when the callback arrives after detach. Passing that null to Toast.makeText would crash, so I show the toast only when an activity is present. whorlView.stop() still runs either way. A test should check that a second successful response replaces the displayed items, and that a failure arriving after detach does not throw.